The special-topic screen test checks only that the intro text begins with the expected words. It never checks that tapping the expand checkbox shows the full intro. A regression in expanding the topic introduction would pass unnoticed. The test should cover that tapping the toggle lifts the line limit on the intro.

Right now the test in SpecialNewActivityTest waits for two tabs and asserts the title "乡村振兴专题" and the tab titles. It then casts the tv_content view inline and checks, through assertEquals(true, ...), that its text starts with "聚焦全县乡村振兴". Nothing exercises the cb_check toggle that sits next to the intro, so the expand behaviour goes untested.

I'll keep the TextView in a local `intro` so I can inspect it after interacting. I'll use assertTrue for the prefix check because it reads better than comparing to true. Then I'll tap cb_check with the shared `tap` helper from AppTestSupport, which needs a static import alongside the others, and assert that intro.getMaxLines() equals Integer.MAX_VALUE. That is what an unlimited line count should report. It pins down that the text is fully expanded rather than merely changed to some other limit. The rest of the test, which goes on to the ViewPager columns, stays as it is.